Several file helpers in AppStorage fail in confusing ways. When an IOException has no message, the write paths crash with a NullPointerException instead of rethrowing the real error. Writing an empty byte array throws because of the buffer size. A failed move is silently ignored, so callers believe the file moved when it did not. Text content may also not be fully flushed before the stream is handled. Each of these failures should be reported as a proper IOException, or should succeed where it ought to.

The two catch blocks that translate disk-full errors call e.getMessage().contains(NO_SPACE_EXCEPTION) directly. IOException messages can be null, and then the NullPointerException hides the original exception. I'll guard both checks with a null test so a message-less exception falls through to throw e unchanged. In the byte-array writer, BufferedOutputStream is built with bytes.length as its size. The constructor rejects a size of zero or less, so an empty array throws IllegalArgumentException. I'll clamp the size to at least 1 and keep the comment's intent of one buffer that holds the whole array. For the text writer, I'll flush bufferedWriter explicitly right after the write. Then any disk-full error comes up inside the try block, where the ENOSPC translation catches it, and not later during close. I should check how writer and output are closed in the finally block.

In move, File.renameTo reports failure only through its boolean result, which is currently dropped. I'll throw an IOException naming both paths when it returns false. The method already declares IOException, so the signature stays the same, but callers that relied on the silent failure need a look. Tests should cover: an IOException with a null message is rethrown as-is, an empty byte array writes a zero-length file, and a move from a nonexistent source throws.